Picking a song in the music detail list (and a joke in the joke list) hands the chosen item back through an Intent by casting it to Serializable. If the bean type does not implement Serializable, this only fails at runtime with a ClassCastException. The compiler should catch this instead, and the redundant casts should go.

Today the item click in MusicDetailActivity builds an Intent and calls putExtra("bean", (Serializable) list.get(position)), then returns it with result 300. The comment beside it warns that the cast throws ClassCastException unless MusicDetailBean is Serializable, so correctness depends on a fact the compiler never checks. I want the bean types themselves to carry the Serializable contract, which probably means touching the bean classes elsewhere. Then putExtra resolves to the Serializable overload on its own, and the cast, its comment and the java.io.Serializable import can all go. Switching to Parcelable would also type-check, but it needs hand-written boilerplate and would change how callers read the extra, so I stay with Serializable.

JokeDetailActivity gets the same treatment for its result 25. In RandromMusicActivity, fastjson's parseObject already returns the requested class, so the cast to MusicDetailBean is dead weight too. Callers that read the extra back probably use getSerializableExtra and still need a look. A test should click a row and assert that result 300 carries a "bean" extra that reads back as the selected MusicDetailBean.